The record entry panel works, but its code is misleading to read. The button built from the help command is named as if it were a "next" button. The form-building methods are numbered one higher than the mode they build, so mode 1 calls a "mode two" builder. There are also leftovers: a needless cast around a literal width, a comment broken across many lines, a declaration split from its assignment, and a fully qualified event type in a method signature. I want the names and layout to say what the code does, with the panel behaving exactly as it does today.

Right now the panel keeps a static `nextButton` field. In `initComponents` it is built with `AppUtil.createButton(helpCommand, this)` and added to `buttonPanel`. After the mode switch near the end of the class it is added again, ahead of the rigid area and `submitButton`. Nothing about it is "next". It is the help button, and the name makes anyone reading the button-panel code think a navigation step exists. I'll rename it to `helpButton` everywhere it is declared, assigned or added. I can't see every place in the file, so I'll search the whole class for `nextButton` to make sure nothing still refers to the old name.

The mode builders have the same kind of mismatch. The switch on the mode has case 1 calling `buildModeTwoPanel`, case 2 calling `buildModeThreePanel` and case 3 calling `buildModeFourPanel`. Those fill `formPanelA`, `formPanelB` and `formPanelC` in turn. The off-by-one probably exists because case 0 is treated as the first mode, but the switch is keyed on the mode number, so the method names should match the case labels. I'll rename them to `buildModeOnePanel`, `buildModeTwoPanel` and `buildModeThreePanel` and update the calls. The order matters here. The old `buildModeTwoPanel` becomes `buildModeOnePanel`, and then the old `buildModeThreePanel` takes the freed name `buildModeTwoPanel`. Renaming in the wrong order could briefly leave two methods with the same name, or a call that silently goes to the wrong panel. I'll check each call against the form panel its method fills.

I'm leaving the switch structure alone on purpose. When `debug` is true, cases fall through so every later form panel is built as well. When it is false, each case breaks after its own builder. That is intended behaviour, and tidying it is not part of this job. Only the method names change.

The rest is small cleanup that does not change the compiled result. `(int) (1000)` becomes plain `1000` in the header panel's `Dimension`. The comments on `dateRow` and `optionRow`, each split over several lines, become one line each. `ArrayList problems` is declared and assigned in the same statement from `builder.validate(selectedAccount)`. I'm keeping the raw `ArrayList` type, since changing generics would spread to `builder.validate` and is outside this tidy-up. `actionPerformed` will take `ActionEvent` instead of the fully qualified `java.awt.event.ActionEvent`. I still need to confirm that `java.awt.event.ActionEvent` is imported, or covered by a wildcard import, in this file. If it isn't, the short name won't compile, and I'll add the import.

Because the fields and builders are private static, no other class should depend on these names. The `ModeAction` built with `this` and `cancelCommand` calls back into the panel, so I'll check that it doesn't reach any of these members by reflection or through another path before I rename them.

A test should pin down that behaviour is unchanged. After `initComponents`, the button panel should hold the button created for `helpCommand`. After the mode switch that rebuilds the button panel, that same button should come before `submitButton`. Moving to modes 1, 2 and 3 should rebuild `formPanelA`, `formPanelB` and `formPanelC` respectively, and with `debug` on, every later form panel should be built as well. Validation should still succeed exactly when the list returned by `builder.validate` is empty.